The book page adapter, like several other adapters and tasks in the app, still uses meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localTextView and a bare i. That makes getView hard to follow, especially the loop that steps the reader page by page until it reaches the requested one. The code should read like ordinary Android code, with standard adapter parameter names and locals that say what they hold. Behaviour must not change: the same pages appear, and the same message still goes out when the end of the book is reached.

Today BookPageAdapter takes a BookReaderActivity and a Context. It keeps a LayoutInflater and a pageCount that starts at 1000. getView inflates the page layout when there is no view to reuse, clears the text view, and computes i = paramInt + 1 as a 1-based page number. It then compares that number with pageTextController.getPageIndex(). If they match, it shows the page. If not, a labelled block steps forward with nextPage or backward with prevPage until the index matches. Going forward, it sends handler message 0 when the end is reached. Going backward, it stops at isAtStart. The logic is fine. The problem is that every name is a placeholder, so a reader has to work out that i is a page index, not a position.

The fix is a pure rename. The constructor parameters become activity and context, and setPageCount takes pageCount. getItem and getItemId take position. getView uses the usual BaseAdapter names position, convertView and parent, so anyone who knows the API sees at once which view is being reused. localTextView becomes textView, and i becomes pageIndex, which makes the +1 offset between a list position and a book page plain. I am not restructuring the labelled break or the do/while. Turning it into a helper would be tidier, but it risks changing how the end-of-book handler message fires, and that is out of scope for a rename. The constructor parameter now shadows the activity field, so the activity assignment has to keep its this. prefix.

The same cleanup applies to the sibling classes. XiantianMingPanPagerAdapter and XuetangPagerAdapter get position, positionOffset, positionOffsetPixels, state and fm. Their redundant (Fragment) casts go, which probably relies on fragments being a typed list; I still need to check that. The (View) null cast also goes, and with it the View import. LoadBooksTask gets descriptive names and drops the explicit Object[] around its format argument. Any other adapters in the same style should be checked too.

There is no edge case where behaviour changes. It is worth pinning that down anyway with a test that asks the adapter for the view at the current page, at a later page and at an earlier page, and checks that the controller ends on position + 1. A second test should check that walking past the last page still sends handler message 0. The pager adapters should still switch tabs on positions 0 and 1.